Two bag tests, one on blacklisted items and one on refusing the open bag's own slot, run their scripted clicks in an order where some steps probably never reach the refusal they are meant to check. The sequences should exercise each refusal path so that a regression fails the tests.

In the blacklist test the script does "click 54" and "click 3" before "shift 54". By the time the shift-click runs, the cursor may already hold something, so that step may not test shift-moving a blacklisted apple into the bag at all. In bagsBlacklistedItemsAndTheOpenBagsSlotAreRefused, "swap 5 2" comes after "click 83" and "click 4", and nothing is clicked at 82. The cursor state each later click starts from therefore probably differs from what those clicks are meant to probe. The assertions can still pass even when a path does no checking.

I keep the assertions and reorder the scripts. The shift-click goes first, while the cursor is likely still empty. In the other test I add "click 82" and move the hotbar swap ahead of the clicks on 83 and 4. I could split each case into its own test, but reordering keeps the single setup and the end-state checks. Those checks still need to hold: an empty bag, an apple x1 on the cursor, and sticks x10 in slot 9. The exact slot numbering is worth re-checking against the container layout.